Modifier values across the Compose UI code are typed with the opaque name h1.r_2, which makes signatures and locals hard to read and maintain. They should use the readable Compose Modifier type consistently, so that readers can see what each value is.

In ProgressActionLambda, the padded modifier for the "Borrar" icon is built with androidx.compose.foundation.layout.c_2.p(h1.o_2.d, 14) and stored in a local declared as h1.r_2, then passed to g1_2.b along with the icon and the tint from ThemeColors. The h1.r_2 type name says nothing about what the value is. Since values of the same type flow into constructors and fields typed as modifiers elsewhere, I am declaring this local as androidx.compose.ui.Modifier. Nothing about the padding value, the tint or the call arguments changes; only the declared type does.

This only holds up if the rename covers every place that still refers to h1.r_2. ComposeContentLambda, ScopedContentAction, ScreenContentWrapper, ProgressGoalLambda and ProgressTrackerContent all need their fields, constructor parameters and locals moved to Modifier together. I should also check that the return type of c_2.p actually matches Modifier. There is no behaviour to test beyond a clean build and the icon still rendering with 14 of padding.